On the star channel page, a failed fan-club list load does nothing. The refresh or load-more spinner keeps spinning and the user never learns why. A failed search also leaves the spinner running. The header's rank and power can be re-shown and re-announced when nothing has changed. Failures should end the spinner, show their reason, and leave load-more able to retry.

Right now showFanGroupsError has an empty body. When the fan-club list request fails, nothing stops the refresh and no message appears. showSearchError shows the toast when isNotBlocked allows it, but it also never calls stopRefresh. For fan groups I'll call stopRefresh and show the toast behind the same isNotBlocked gate that search uses, so blocked codes stay silent. I'm deliberately not marking "no more data". pageIndex is left as it is, so the next load-more asks for the same page again.

In the star update path, we compare bean.starNum against star?.starNum, but star is never updated afterwards. Once the count changes, every later update that repeats it still looks different from the old stored value. That re-runs showRankAndPower and posts another StarIdChangeEvent. I'll copy rank and starNum onto star inside that branch. When star is null, the safe calls do nothing, so nothing changes in that case. A test should drive a refused fan-club response and check that its message becomes the last toast.